The shortcut picker, like several other PIM screens, looks up its strings and layouts through standalone holder classes such as StringRes and LayoutRes instead of the app's generated resource class for the com.zalrenex.maas360.android.pim package. These lookups should go through that generated class, so the resource IDs always match what the build produces and the redundant holder imports can go away.

ShortcutPicker currently pulls resource identifiers from unnamed.StringRes and unnamed.LayoutRes. It does this for the widgets_blocked toast shown when SyncOptions.areWidgetsAllowed fails, for the account_shortcut_picker content view, and for the widget_no_accounts and widget_no_mailboxes messages picked as errorStringId. Those holders duplicate what com.zalrenex.maas360.android.pim.R already generates. If their values drift from the generated ones, the toast or layout would resolve to the wrong resource. I am switching each reference to R.string or R.layout and importing R. The other activities in this sweep get the same treatment: AllInOneActivity, RightsManagementActivity and ManageAccountsActivity.

I am leaving DrawableIds2, ResourceIds3 and MailboxDrawables alone for now. The cancel button lookup still uses ResourceIds3.cancel. Only the string, layout, plurals, bool, dimen, integer and menu holders are in scope here, and widening the scope would make this harder to review. The logic does not change. The widget check still runs before setContentView, and errorStringId keeps -1 as its "no toast" sentinel, which is safe because generated IDs are positive. Once every caller is migrated, StringRes and LayoutRes may become unused and could be deleted, but that needs a project-wide search first. A test should confirm that a blocked user sees the widgets_blocked text and the activity finishes, that the picker layout inflates with a working cancel button, and that the empty-accounts and empty-mailboxes cases show the right messages.